Composable lambdas are built by calling the ComposableLambda3 constructor directly. In this file that happens where FlowLayoutMeasure subcomposes the table content, and the same pattern appears across the codebase. The wanted outcome is for every site to create these lambdas through the Compose runtime's own factory for composable lambda instances. That keeps construction consistent, and the runtime's handling applies.

At present FlowLayoutMeasure, for id 0, wraps a WrappedComposable (itemList, columns, 0) in a ComposableLambda3 with key 299622838 and tracked flag true. It passes that to scope.subcompose(slotId, …), then chunks the result into rows of `columns`. I want the construction to go through ComposableLambdaKt.composableLambdaInstance with the same key, the same tracked flag and the same wrapped body. Any behavior that depends on the lambda's identity key stays aligned, and everything downstream is untouched: the chunking and the check that each item yields `count` measurables.

I don't want to patch only this file. The same swap has to happen everywhere ComposableLambda3 is constructed, including the static holders that pass false as the tracked flag. Those must keep false, and each key must stay exactly as it is. That means adding the runtime import in each file. I still need to check whether ComposableLambda3 ends up unused after the sweep. A test should confirm that subcompose still yields `columns` measurables per item, so the row count equals the item count.